The login screen's code refers to the top bar holding the back button as an overlay view and as a progress view, but the binding exposes it only as rootLayout. LoginFragment hides the bar on resume and the login request shows it again, so it needs these names.

Right now CoordinatorBindingBase holds rootLayout, actionIcon and coordinator, and the constructor assigns each from its parameters. rootLayout is the ConstraintLayout top bar with the back button. Other code, with LoginFragment probably among it, reads that same bar as overlayView and as progressView. LoginFragment hides it in onResume, and the login-request path shows it again. Neither name is a field here, so those reads have nothing to resolve to.

I'll add two public final ConstraintLayout fields that point at rootLayout and set them in the constructor after rootLayout is assigned. I won't add new constructor parameters or look up separate views, because there is only one bar, and true aliases keep hide and show working on the same object. The fields are final and the reference never changes, so there is no sync problem. I still need to check that the fragment code uses exactly these names and types. A test should confirm that both aliases are the same instance as rootLayout, and that hiding the bar on resume and showing it during login changes that one view's visibility.